Two problems on the home screen. First, it subscribes to the "ads" settings in the database and never unsubscribes. A home screen that has been closed keeps overwriting the static ad switches. Each new home screen adds one more live subscription. The switches should stop changing once the screen that asked for them is gone.

Second, the "Start Download" toast appears after every result of the in-app update request, including cancellation. It should appear only when the user accepts the update. Other outcomes should still be logged.

Right now firebaseAdControl calls addValueEventListener on the "ads" reference with an anonymous listener and keeps no handle to it. The comment says so plainly: the listener keeps firing after the first read, so every change under "ads" writes AdsControl.banner and the other static fields for as long as the process lives. Nothing ever removes the listener. A destroyed activity stays subscribed, and each onCreate stacks another one. addValueEventListener returns the listener it was given, so I'll keep that return value in a field next to databaseReference. In onDestroy I'll pass it to removeEventListener. Removing it in onStop would be tighter, but then the settings would go stale while another screen is on top, and nothing re-subscribes in onStart. onDestroy matches the lifetime of the subscription made in onCreate. Each instance removes only its own listener, so two overlapping home screens don't interfere with each other. I still need to confirm firebaseAdControl always runs in onCreate, because otherwise databaseReference could be null in onDestroy. I'll update the doc comment to say the listener lives until onDestroy.

The update result handler shows the toast before it checks resultCode, so a cancelled update also says "Start Download". I'll move the toast under a RESULT_OK check and keep the "Update Fail" log in the else branch.

The tests should pin down both behaviours. Creating and destroying the activity before the database answers must leave AdsControl.banner and InitAds.adsAfterClicks at their defaults. RESULT_CANCELED for the update request code must show no toast, RESULT_OK must show "Start Download", and an unrelated request code must show nothing.